The scheduled-job service that handles incoming push data is written against short, opaque names like q, p, a(), b(), d() and b.p.a.a_2. Because of that, nobody can tell from the code which library APIs it calls, and it is hard to maintain. It should use the readable public APIs of the Firebase JobDispatcher and the local broadcast library, and behave exactly as it does now.

Right now MyJobService extends q and overrides a(p) and b(p). a(p) reads job.d().getString("data"), parses it as JSON and calls handleNotification. b(p) returns false. Inside the handling, when NotificationHelper.isAppInForeground reports false, it sends a "pushNotification" intent through b.p.a.a_2.a(this).a(...). I can't tell what these names mean from the code itself, but from how they are used they line up with JobService.onStartJob, onStopJob, JobParameters.getExtras() and LocalBroadcastManager.getInstance(this).sendBroadcast. I'm switching to those real names and importing them directly, so the overrides bind to the real framework methods and the code reads the way it works. The other route, keeping the opaque aliases and adding comments, would leave the same maintenance problem.

The behavior must not change. The "data" extra key, the swallowed exception around JSON parsing, onStopJob returning false, and the foreground check all stay as they are. The scheduler on the messaging-service side also moves to FirebaseJobDispatcher with setService(MyJobService.class), so both ends should still agree on the "data" bundle key. A test should schedule a job carrying a JSON "data" extra and check that handleNotification runs and that a "pushNotification" local broadcast with the "message" extra is sent when the app is in the background.